The overlay-permission dialog's click listener relies on opaque internal support-library members: a single-letter accessor for the activity, a raw host field, and an internal host call. It should use the public AndroidX Fragment API so it keeps working as the rest of the app moves to AndroidX.

Today the listener builds a "package:" URI from fragment.f().getPackageName(). It reads the fragment's host from a field named s, typed b.m.a.i, and throws IllegalStateException when that host is null. It then calls host.n(hostFragment, intent, 1234, null) to open the MANAGE_OVERLAY_PERMISSION screen. The names f, s and n are unclear. They tie this class to internal members, which clash with the AndroidX types that HomeActivity and the password activities now use. I want to switch to getActivity() for the package name and startActivityForResult(intent, 1234) on the fragment, which routes through the host itself.

I'll keep the explicit null check, using getHost() as a plain Object, so the "not attached to Activity" message stays the same. Request code 1234 must not change, because the result handler checks for it. getActivity() can return null when the fragment is detached, and that would throw before the host check runs. That's probably acceptable here, since the dialog only appears while the fragment is attached. A test should confirm that clicking starts the overlay settings intent for this package with request code 1234.